The recorder and practice-tab test classes each carry their own workarounds that have nothing to do with what they test. One reaches into JDK internals at startup to open `java.io` to reflection, because Robolectric closes sound file descriptors reflectively. Both reset the ViewModel factory singleton so a later test does not get an Application, and database, left over from an earlier one. These hacks are brittle, tied to JDK internals, and copied between classes. The tests should pass on their own without them, in any order and in one JVM.

Today `RecordingSessionTest.setUp` starts by calling `openJavaIo`. That method takes `sun.misc.Unsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP`, and invokes `Module.implAddOpens` so that `java.base` opens `java.io`. Its own comment gives the reason: Robolectric closes each sound's file descriptor by reflection, and the argLine lacks `--add-opens java.base/java.io`. Both this class and `PracticeFragmentTest` also define `forgetViewModelFactory`. It runs as an `@After` and is called again from the `@Before`. It sets `ViewModelProvider.AndroidViewModelFactory.sInstance` to null, because the factory keeps the Application, and so the database, of whichever test used it first.

Neither hack belongs inside a test class. The Unsafe route depends on private JDK fields, may not survive a JDK upgrade, and leaves the module opened for every later test without saying so. The comment already names the proper fix, the `--add-opens` flag on the test JVM. I could move both helpers into a shared base class or rule. That would still keep the internals poking and only hide it. So I take them out of the tests entirely. The module opening and the stale-factory problem then need their fix in the build setup or the app's test wiring. I still need to check that fix is really in place, or these classes will fail once the helpers are gone.

The setup also changes in small ways. Without the method-handle call, `setUp` only needs to throw `Exception`, not `Throwable`. The imports for `ViewModelProvider`, `After`, `Field` and the `java.lang.invoke` types go away. `ReflectionHelpers` stays imported in the recorder test, probably because other code there still uses it. In the practice test it is no longer needed. `SpeechSchemaActivityTest` has a related timing issue. It calls `findViewById(R.id.recycler)` once, before `waitFor`, so it can hold a null view if the layout is not there yet. I move the lookup inside the polled condition and check for null before reading the adapter.

To confirm this, I run the whole suite in one JVM. A recorder or practice test should run after another test that already built a ViewModel, and it must still see its own freshly seeded speech. The recorder tests that load sounds must still release their descriptors without an inaccessible-object error. The schema test should wait until the recycler exists and has an adapter.